Several rough edges in the FIFO panel need fixing. Typing something that is not a decimal integer into the GET COUNT field and pressing Get throws an uncaught NumberFormatException after the progress indicator has started, so the user gets no clear message. Saving the table to a file can leave the file open if writing fails part-way. Clearing the table does not reliably redraw the rows. A failed software trigger also handles the progress indicator wrongly. A bad count should be reported as a warning and leave Get ready for another run, and the other paths should clean up properly.

Right now `readFifoData()` calls `sfpCalls.progressStart()` and then passes `Integer.parseInt(getCountTextField().getText())` straight to `readFifoData(int)`. The comment admits the field must hold a decimal integer. Anything else throws NumberFormatException on the event thread. Progress has already started at that point and no user-facing message appears. I want the parse wrapped so that a bad value raises a warning through `sfpCalls.statusWarning` with the text "Not a number for GET COUNT: " followed by the field's contents. The count then falls back to 0 and the normal path still runs. I could return early instead, but then I would have to undo the progress start and whatever else the normal run tidies up by hand. Passing 0 sends it down the existing route. Without GET ALL, that run ends the same way an empty FIFO does, so the panel's own finishing code restores its state.

The export handler builds a BufferedWriter on a FileOutputStream and calls `out.close()` only at the end. If any `write` throws, the IOException catch shows a warning but the stream is never closed. A try-with-resources block around the same writes fixes this. The header line, the column headers and the rows up to `tableDataTopElementIndex` stay exactly as they are. The existing catch still reports errors, and it now also covers failures during close.

When the table is cleared, `tableData` is refilled with `TABLEDATA_INITIAL_SIZE` placeholder rows, and then the code sets a selection, repaints the scroll pane and scrolls to cell (0,0). The model is never told its data changed. A repaint alone does not make the JTable rebuild its row count or drop cached state. I will call `fireTableDataChanged()` on the AbstractTableModel before the selection is set, so the selection and scroll act on the new rows.

In the software-trigger worker's ExecutionException branch, the code calls `sfpCalls.progressFinish()` and then `setEnabled(true)`. I believe progress is already finished elsewhere on this path, which would make this a double finish. I still need to confirm that before I remove the call. `setEnabled(true)` stays.

For tests, the panel test should set the editable count field to a non-numeric value such as "ten" and click Get. It should then check that the warning list contains the exact message and that the Get button is still there for the next run. The core-side fix, where fewer pages come back than were requested, is covered by its own test and needs no panel change.